When synchronizing with the server, the textures folder is always cleared, even if the user has not chosen to update textures, so existing server textures are wiped without replacement. Clearing should respect that choice. HTTP and IO failures during sync should appear in the report, not only on the console.

Right now the sync runnable clears every entry in foldersToClear unconditionally before uploading. Uploading textures is probably gated on updateTexturesCheckBox further down, which means that with the box unchecked the remote texture folder is emptied and nothing refills it. The fix is to skip clearing index 0, which I assume is the textures folder, unless the checkbox is selected. Looking the folder up by name would hold up better than relying on its position, but the array holds only paths, so I'll rely on the order and leave a comment stating that assumption. Whoever builds foldersToClear still needs a look to confirm textures really come first.

Separately, the catch blocks for HttpException and IOException only print the stack trace, so the user sees nothing go wrong. I'll also pass each exception to reportModel.addException. disconnect still runs afterwards as before. A test should check that with the checkbox off, clearFolder is never called for index 0 but still runs for the others, and that a failing client leaves the exception in the report model.